The order-screen and web-checkout tests build their orders and local carts by hand. They post orders straight to the stub shop, and they insert design and cart rows themselves. Because of that, they check a state the real cart never produces, and they repeat the database setup. The cart tests also sleep a second before every tap to get past the one-tap-a-second guard, which slows the suite a lot. I want those tests to start from an order placed through the real cart screen, address form and checkout. Taps in the cart tests should go through immediately, with no waiting.

Right now the cart test keeps the cart id in an instance field, cartId. It sets that field inside addProduct from whatever addProductToCart returns, and openCart reads it to build the intent. The database wipe and the two inserts, a phone case and a mug, live in setUp. All of the helpers are private, and addProduct and openCart are instance methods. Checkout and order placement sit inline in one test, placesTheOrderThroughAddressUploadAndCheckout. Since nothing is reusable, the orders-fragment test and the web-view test make their own orders and carts, and those don't match what the app actually leaves behind.

My plan is to make the cart test the one place that knows how an order gets placed. newCart becomes static. It wipes the DB file at DbHelper's databasePath, adds both designs, and returns their ids, and setUp just keeps those ids. addProduct becomes static and stops recording the cart id. openCart, waitFor and click become package-visible statics. openCart reads the cart id itself from CartDatabase.getMaxCartId(), which is the newest cart, the same one the editor's save would leave. That removes the cartId instance field completely. A static caller can then call newCart and openCart back to back with nothing to wire between them.

I split the old test into checkout(activity, email) and placeOrder(activity). checkout taps the footer checkout button, fills the address form, submits, and waits until the place-order button appears. placeOrder taps prepaid, places the order, asserts RESULT_OK, and returns the URL extra. orderThroughTheCart(email) chains newCart, openCart, checkout and placeOrder. The other tests call it. The orders test pulls the order id out of the URL after "?order=", and the web-view test takes the product id from ItemRegistry. fillAddress now takes the email so each caller can use its own, while the phone-number test still passes the old address. The original test keeps its assertions in the same order: the "IN" country code, every uploaded item's status and remote URL, the 699.0 total, and the checkout URL prefix.

For the taps, I'm replacing the 1100 ms sleep. The guard is a set of static flags, so before each performClick I reset them: AddressFragment.clickAllowed directly, and CartAdapter's private static clickEnabled through reflection. I could shorten the sleep or move a shadow clock forward instead. But the guard seems to be re-armed by flags and not by reading a clock, so a shorter sleep would still be a wait, and advancing a clock probably wouldn't clear it. Setting the flags is exact, and it matches the comment saying all screens share them. The downside is that the reflected field name goes stale if the adapter renames it. I'd rather have that fail loudly than keep the delay.

Edge cases: newCart deletes the DB every time it runs, so calling orderThroughTheCart after setUp means the cart test's own ids are lost. That's fine, because callers rely on ItemRegistry or on the URL. getMaxCartId depends on the new cart getting the highest id, which holds after a fresh DB. ItemRegistry is static, so it reflects the most recent cart that was opened. That is why the web-view test reads it straight after ordering.

On the test side, the original cart test should keep passing unchanged. The orders test should find exactly one order for the email, the one whose number came from the URL, with the "Asha" name from the form. The web-view test should get a working checkout URL along with the cart preferences the real flow leaves behind, in place of hand-written LOCAL_CART_* values. I still need to check that the cart flow really does save those preferences.